The support permission screen (the one with background-running, battery-optimization, location and notification cards) inflates its layout through helpers whose purpose is unclear: an odd function base class, a cryptic child-view lookup, and separate layout and id holders. Because of this, the screen is hard to read and to run under the app's own resources and the standard Kotlin and androidx runtime. It cannot easily be covered by JVM tests. I want this inflater to build and behave like the app's other permission-screen inflater, producing the same binding with the same views.

Today `ActivityBindingInflater` extends `h_2` and implements `Function1<LayoutInflater, RtkSupportActivityPermissionBinding>` with a typed `invoke(LayoutInflater)`. It inflates `LayoutRes.rtk_support_activity_permission` with no parent and no attach. It then looks up eight ids from `IdRes` in a fixed order through `a.l_2.v`. `missingId` holds the id currently being checked, so the failure path names the first view that is absent. The six views that matter, plus the root cast to `LinearLayout`, go into the binding constructor. The location and notification cards are only checked for presence and are not passed in.

What needs to change is not the logic but its dependencies. `h_2`, `a.l_2.v`, `IdRes` and `LayoutRes` are unclear names that do not match what the rest of the app is moving to. The app-side `Inflater` for `activity_permission` is being moved onto `FunctionReferenceImpl`, raw `Function1` with `invoke(Object)`, `ViewBindings.findChildViewById`, and the app's `R`. I want this class to follow the same shape, so both permission screens read the same way. The support screen should also resolve its layout and ids from `com.realsil.bbpro.tts.R`, which a Robolectric run of `PermissionActivity` can load.

I could keep the generic `Function1<LayoutInflater, RtkSupportActivityPermissionBinding>` and a typed `invoke`, and let the compiler add the bridge. I prefer to match the sibling inflater exactly: raw `Function1`, `invoke(Object)` with an explicit cast to `LayoutInflater`. That way whatever base activity consumes these factories sees two objects of the same form. The return type can still stay `RtkSupportActivityPermissionBinding`, because a covariant return is fine against `Object`. `FunctionReferenceImpl` takes an extra flags argument, so I pass `0` after the arity, owner class, name and signature, as the sibling does.

Behaviour must stay identical. The lookup order does not change, and `missingId` still starts at `backgroundRunningCardView` so a missing first view is reported correctly. The root is still cast to `LinearLayout`, so a different root type still throws `ClassCastException`. The two cards that are only presence-checked stay required but unused. The JVM signature string still names the `com/realsil/sdk/support/databinding` path. It is only descriptive metadata for the function reference, so I leave it as is rather than mix that in here. I probably should check separately whether anything compares it.

Around this, the binding class in the `databinding` package needs a constructor taking the `LinearLayout` root and the two cards and four buttons in this exact order, plus `getRoot()`, as a `ViewBinding`. I still need to check that `rtk_support_activity_permission` and all eight ids are actually present in the app's resources under `R`. Otherwise the switch to `R.layout`/`R.id` will not compile.

A test should launch `PermissionActivity` under Robolectric with `indicator` and `title` extras. With indicator 3 it checks the title and that both optional cards are visible. With indicator 0 it checks that both are gone. It should also drive the location and notification services through their shadows and assert that the buttons show On/Off text with the green or red colour. That proves the inflater returned a fully wired binding from the real resources.